When a user types a new keyword into search, the results come back for it. But pulling to refresh, or tapping retry after a network error, searches the old keyword from the fragment's arguments instead. Refresh and retry should search whatever keyword the user last entered.

The fragment keeps SearchText, set from the arguments. The LiveData observer that receives new search text skips empty strings. It then runs a full search with s when mAdapter is null, and otherwise refreshes the list with s. It never writes s back into SearchText. The retry listener in the 搜索网络错误 observer and the pull-to-refresh path probably still read SearchText. So after a second keyword they quietly go back to the first one. The smallest fix is to assign SearchText = s in the observer, after the empty check, so every later path uses the current keyword without changing each caller. I also need to update the comments that describe retry as using the argument text.

A test should search one keyword and then a second keyword, across both the post and video tabs. It should confirm that pull-to-refresh still lists the second keyword's post. It should also make refresh fail with no server and check that retry brings back that same post.